On devices whose locale uses a comma as the decimal separator, such as German, the cashier screen misbehaves when the account balance has a fractional part. It should open normally and show amounts with a dot, for example "9.5", whatever the device locale.

PayActivity builds its `decimalFormat` field as a plain `DecimalFormat("#.##")`, which takes its symbols from the default locale. Under `Locale.GERMANY`, a value like 20.5 formats as "20,5". Formatted amounts are probably fed back into `Double.parseDouble` or shown directly. Either way that string breaks: the parse likely fails and the screen won't open, or the comma leaks into the display. Whole-number balances hide the problem, because "#.##" prints no separator for them. That is why only fractional balances trip it.

I'll keep `DecimalFormat` and its rounding as they are. I'll only pin the symbols to `Locale.US`, which is smaller than reworking the arithmetic onto BigDecimal. The same unpinned pattern also appears in WithdrawMoneyActivity and in several places in OrderPaySelectPayChannel, so those need the same fix.

The test should switch the default locale to `Locale.GERMANY` and seed a balance of "20.50". It should open the cashier and assert that `pay_total` reads "9.5". It must restore the previous locale in a finally block so other tests are unaffected.